The TroopAlbumServiceNotifier constructor takes parameters named only by their type, such as paramQZoneTroopAlbumListActivity, paramObject, paramInt and paramArrayOfObject. It is hard to tell which argument fills which field. Parameter names should match the fields they initialise so the class reads clearly and the argument order is easier to check.

Right now the constructor copies four type-named parameters into the fields activity, target, eventType and args. The names say nothing about what each value means. An Object and an Object[] with only an int between them are easy to mix up at a call site. I want each parameter to carry the same name as its field, and each assignment to use this. to tell the two apart. Other similar classes are getting the same treatment: the troop album listeners, the upload runnables and FeedViewSection.

This is a rename only. The types, their order and the assignments stay as they are, so callers need no change and behaviour does not move. Renaming the fields instead would spread the change to every place that reads them, so I leave the fields alone. There is no logic to test beyond the existing build. At most, a check could confirm that each field still gets its matching argument.